The test class comments across the Robolectric suite open with tracker references such as "SELV-72/73/74/75/76/78/79/80/89". These codes mean nothing to someone reading the code. Each class comment should say in plain words what the test covers, without the ticket codes, so it stays readable and does not go stale.

The KDoc on SupportPagesTest starts with a run of ticket numbers, "SELV-72/73/74/75/76/78/79/80/89:". After that it already describes the scope: the inbox, a notification and its survey, complaint tickets, help search, coverage feedback, an in-app web page, the outlet list and the SIM information page. The numbers add nothing a reader can use without the tracker. So I drop the prefix and the colon, and I capitalise the first word so the sentence still reads well. The RunWith and Config annotations stay untouched.

The same prefix pattern appears in other test classes, for example HelpAndSimTest, OutletAdapterTest, SplashStartTest and the Quarilor payment test's multi-line comment. I clean those the same way. Where the prefix carried meaning, as with "at the network layer" or "the help and SIM pages", I keep that meaning in words. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass as before.